The landscape controller type is being renamed to LandscapeViewController so that the name says it controls a landscape view. Today FootballActionsPanel still imports and returns the old LandscapeController name. It needs to compile against the renamed type without any change in behaviour.

FootballActionsPanel imports LandscapeController from yo.lib.mp.gl.landscape.core. Its getLandscapeOptions() declares that type as its return value and simply returns getLandscapeView().getController(). The type is probably being renamed to LandscapeViewController in the same package, which would be why it sits next to LandscapeView and LandscapeView2. Once that happens, this file no longer resolves the old name. The fix here is only to update the import and the declared return type. The method body and the getController() call stay the same.

I won't add a typealias for the old name. A clean rename keeps one name in use, and every caller is probably in this project. The getController() declaration on LandscapeView and any other files that still use LandscapeController need a look so they switch over too. The method name getLandscapeOptions is unclear next to its return type, but I'm leaving it alone so callers are not touched. Since behaviour does not change, a successful build is the main check.